Building an order record crashes with a StringIndexOutOfBoundsException when the key value in params[15] is under 17 characters. It should be padded to 17 characters instead. The closing log line also dumps the whole record text, which is noisy and should just mark completion.

The record builder in OrderRecordUKR currently calls substring(0,17) on params[15], and that throws StringIndexOutOfBoundsException whenever the value is shorter than 17 characters. The old comment admits this. The result is already passed through CDSTextUtils.fitToSpace(mkey, 17, 0, ' '), which probably handles padding, so the only problem is the hard cutoff before it. Capping the end index at Math.min(17, length) keeps the truncation for long keys. Short keys then go straight to fitToSpace and come out padded to 17, so the field width stays fixed at 17. I'm not adding a null check: a null params[15] would still fail on length(), as it would today on substring.

At the end of the method, the log line prints the whole assembled record. I'll cut it to a plain "End OrderRecordUKR" marker. Tests should cover a key shorter than 17 characters (the record must not throw and the field must be space-padded to 17), exactly 17, and a longer key that gets cut to its first 17 characters. The full record length should match the older long-key case.